The data binding classes in this module, including LayoutPersonDetailTopBinding, get their default binding component from a helper class in an odd "unnamed" package. Some call getDefaultComponent on it and others call getInstance. Bindings should use the data binding library's standard default component instead, so these classes build and behave the same way everywhere and no longer depend on that stray helper.

Right now LayoutPersonDetailTopBinding imports DefaultBindingComponent from the package `unnamed`. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getDefaultComponent() to the overloads that take an explicit component. Other bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() on that same helper. So the helper is reached through two different accessor names, and it is unclear what it provides beyond what the library already offers. The fix is to swap the import for androidx.databinding.DataBindingUtil and route each of these overloads through DataBindingUtil.getDefaultComponent(), which is where the library keeps the app-wide default. That is better than keeping the helper and settling on one of its accessors. The overloads that take a component from the caller stay as they are.

I'll apply the same edit to every binding that imports the helper. The overloads differ slightly between files, some with @NonNull and @Nullable and some without, and I keep those signatures unchanged. After that I need to search for any remaining references to DefaultBindingComponent before deciding whether the helper can go. A useful test is to inflate and bind LayoutPersonDetailTopBinding with no component passed and confirm that it returns a binding with userDetailTopHead set.